Footer item types for booking details are plain integers 0 to 5. They are set in the mappers and switched on in the view holders, so each number's meaning has to be remembered across files. Readers should see named types instead, with no change in behaviour.

Right now the click handler in TripBookingDetailsFooterViewHolder switches on item.getType() using the literals 0, 2, 3, 4 and 5. These map to PASSENGER_CLICK, ADDON_LISTING_CLICK, PAYMENT_CLICK, PERSONAL_CLICK and EXTRA_CLICK, and type 1 falls through to default. The same numbers are assigned in BookingMapper and AddonsMapper and switched on again in BookingFooterItemViewHolder. Nothing ties these places together except the numbers, so a mismatch is easy to miss. I plan to give BookingFooterItemViewModel named constants: PASSENGER, ADDON, ADDON_LISTING, PAYMENT, CONTACT and VEHICLE. Each switch and each constructor call then uses the names.

The case labels need compile-time constants, so on the Kotlin side they should probably be const vals in a companion object, exposed so Java can read them as static fields. Their values must stay exactly 0 through 5 so the behaviour is unchanged. An enum would read better, but it would mean changing the type of the type field and the Java switches. Type 1 (ADDON) must still fall to default here. A test should pin each constant's value and check that each type produces the same click type as before.